The story feed crashes while binding a card whose story has no headline or no fact. Today every card type (picture, video, text-only, Instagram, Facebook and tweet) assumes both fields are present. A story that arrives with a null headline or fact takes down the list instead of showing. Such stories should bind and display normally: the card shows its category, source and time, and simply leaves out the missing headline or fact. Stories whose fact is the literal text "null" should keep being treated as having no fact, as they are now.

In the binding code of `MultiViewAdapter3`, each card type does the same thing. It calls `item.getHeadline().trim()` and `item.getFact().trim()` and passes the result through `Html.fromHtml` into the heading and content views. A null in either field throws before anything is shown. The Instagram, Facebook and Twitter cards also try to hide the content view when the fact is missing, but they test `item.getFact().trim() == null`. That trims before checking, so the check can never be true and a null fact throws on that line. Only the string checks for "Null" and "NULL" actually do anything, and they cover the case where the backend sends the word instead of a real null.

I have two options. One is to make the model's getters return an empty string. The other is to guard inside the adapter. Changing the getters would also change every other caller of `getHeadline` and `getFact`, and I would need to look at each of those first. It would also hide the difference between a missing field and an empty one, which the visibility checks depend on. So I am keeping the fix inside the adapter and guarding each place that reads these two fields.

For the picture, video, text-only and Instagram cards, I only call `setText` when the field is non-null. The comment on card 1 says a null headline or fact also gets its view hidden further down. I need to confirm that hiding code really runs for each of these card types, because the video card sets heading visibility just before binding. In the Facebook and Twitter cards, the headline and content strings go through `replaceAll` before display. There it is simpler to fall back to an empty string when the field is null, so the existing `setText` calls stay as they are. The visibility checks in the three social cards become `item.getFact() == null || ...` so a null fact is detected before anything trims it. The calls to `readMoreOptions.addReadMoreTo` with the headline also trim it, so they need the same null guard. The Facebook card has two of these calls.

I am deliberately leaving `getCategory`, `getSource` and `getEntryDate` alone. The card 1 comment will say plainly that those must still be non-null. That keeps the change limited to the two fields that are actually arriving empty. The other trimmed fields, such as `getVideoid` and `getDiscoverer_origin`, stay as they are too.

Some edge cases matter. A fact of "null" or "NULL" must still hide the content view in the social cards, and it does, because the string checks are kept after the new null check. A headline that is null in the Facebook or Twitter card now produces an empty heading instead of a crash. A fact made only of whitespace is not null, so it still trims to an empty string and displays as empty. I am not changing how that case behaves.

The existing test in `StoryCardTest` loops over cards 1 to 6, including the tweet card, and builds a "missing" story. Right now it sets the headline and fact to the string "null", which never reached the crashing path. That test should set both fields to real nulls, so each card type binds a story with neither field. It should pin down that binding completes without throwing for every card id. It should also check that the category, source and time are still shown, and that the content view ends up hidden wherever the card hides it.